The task runner still refers to types by their old names, after a rename elsewhere in the project. The player pause event is now VideoPlayerEvent, and the ad view that exposes the MRAID controller and overlay manager is now AdViewManager. The deferred action type is now run through invoke rather than execute. This file has to use the new names so the project compiles again. The pause notification, the deferred actions and the orientation-change handling should all behave exactly as before.

ViewTaskRunner switches on taskId and casts target to the type each branch expects. Three branches use names that no longer exist. The pause branch sets playback state to 1 and then, when the player has a listener, calls onEvent with PlayerEvent.PAUSE; that event type is now VideoPlayerEvent. Task 9 casts to DeferredAction and calls execute(), but the action is now run through invoke(). Task 17 casts holder.view to MraidAdView three times. It does so to fetch the MRAID controller, to read the orientation from the view's context, and to reach overlayManager.resizeHelper. The view class is now AdViewManager.

I'm only swapping names here. I'm not changing any logic and I'm not adding a compatibility alias, because keeping the old names alive would hide any call site I forget. The orientation check stays as it is: only a real orientation change updates the controller and notifies the page, and the resize block still runs on every call. I still need to confirm a few things. AdViewManager should expose getMRAIDController(), context and overlayManager with the same meaning as before. DeferredAction.invoke() should do what execute() did. VideoPlayerEvent.PAUSE should be what listeners now check for. Other call sites in the project probably need the same renames. For tests, I want the pause branch to deliver VideoPlayerEvent.PAUSE only when the player is playing and the user has not paused it. Task 9 should run the deferred action once. Task 17 should leave the controller alone when the orientation is unchanged but should still recompute the resize frame.